Several private members of RgpSdTable have names that say something other than what they do, which makes the table code hard to follow and easy to break. The method that returns where an option group starts inside a try row is named as if it returned a column width. The one that builds the whole table content is called a header builder. The one that refills and saves the try lists on reset sounds like a general save. The state cycling code also uses meaningless locals. I want names that match behaviour, with no change to how the table works.

This is a readability fix with no change in behaviour. I start by checking what each badly named member does. columnWidthFor(index) returns a child index, not a width. Its doc comment says it gives the starting child view index of the index-th option group in the row. The inline comment explains the layout: child 0 is the header, children 1 to 5 are input cells, and then the groups follow back to back using the sizes in cellCounts, so group 0 starts at 6, then 11, 14, 17 and so on. The caller in the cell-refresh code even stores the result in a local called columnWidth and adds j or i to it to reach a single cell. Anyone reading that would think a pixel width is being added to a position. groupStartFor matches both the doc comment and how the value is used.

buildHeader has the same kind of problem. Its doc comment says it builds the table content, meaning the header column plus the OD/OS try rows. It also clears cellViews before createTryRow adds every row's inputs again. rebuildTable puts its result straight into the table. buildTableContent says that.

persistAll runs right after odTrys and osTrys are cleared. The comment there says the lists must be filled before rebuildTable. Inside, when trysCount > 0 it calls saveTryCount, and with zero tries nothing is written and the lists stay empty. So its main job is to put back a fresh set of tries, with saving as a side effect. "Persist all" suggests it only writes out state that already exists. resetTries fits the call site in the reset flow better. I am keeping it as its own method rather than inlining it, because the zero-try guard reads more clearly with a name.

In the multi-select state cycling, str2 holds the state currently stored at the tapped position, and str4 builds up the comma-joined states before the trailing comma is cut off. oldState and joinedStates make the 0→1→2→3→4 cycle and the rejoin easy to read alongside the comments already there. I am leaving the logic exactly as it is, including how "4" falls through to the initial "0" and how other values are kept unchanged. A rename is not the place to change behaviour.

What else needs to change: two comments refer to the starts "in columnWidthFor". One is above the cellCounts initialisation and one is beside the buildOptionCells/buildSingleChoiceCells calls in createTryRow. Both need updating, or they will point to a method that no longer exists. All three methods are private, so the only callers should be in this class. I still need to search the whole project for the old names, including reflection or string references, to be sure. The local columnWidth becomes groupStart at its declaration and at every getChildAt use, so none are missed.

Because nothing should behave differently, any tests should pass without edits. If I add anything, it is worth pinning down the group start indices (6 for group 0, then 11, 14, 17, following cellCounts). Also worth pinning: the multi-select cycle giving "1" from "0" and "0" from "4", the rejoined state string with no trailing comma, and the reset path leaving both try lists empty when trysCount is 0.